The player screen misbehaves when it opens or switches videos. On first composition it can jump back to a stale saved position and undo the start position just given to the player. After the video changes, the "playback ended" progress report can name the old video instead of the one that just finished. Resuming should start at the right place, and completion should be recorded against the correct video.

Right now, in PlayerScreen, one LaunchedEffect keyed on videoUri loads the media item with startPosition. A second, keyed on currentPosition, seeks whenever the player's position differs from currentPosition by more than 1000 ms. That second effect also runs on the first composition. At that point the player has barely loaded the item, so its position can easily be more than a second away from currentPosition, and the effect seeks anyway. That competes with the start position passed to setMediaItem. I want the first run of the currentPosition effect to be skipped and only later changes to seek. A remembered mutableStateOf(false) flag covers this: it is checked before seeking and set to true after the first run. I prefer it to comparing against startPosition, because the two values can legitimately differ. It survives recomposition, so only the very first run is skipped.

The second problem is in the Player.Listener. It captures videoUri in a closure inside a DisposableEffect. If that effect isn't re-keyed on the URI, the STATE_ENDED callback reports progress for whatever URI was current when the listener was made. Reading it through rememberUpdatedState, as onEnded and onProgress already do, means it always sees the latest URI. A test should check that a later currentPosition change still seeks, that the initial one does not, and that ended progress uses the new URI after a switch.